Once the screen showing the buy-one prompt is destroyed with the prompt still open (for example on rotation, or when the system ends it in the background), the prompt never opens again from any screen until the app restarts. Tapping the buy action should show the prompt again.

BuyOneDialog keeps a static showCount so repeated taps never stack a second dialog. showDialog only builds and shows the dialog when showCount is 0, then increments it. Per the class comment, a new prompt opens from any screen once the count goes back down. When the activity holding the dialog is destroyed, the dialog disappears with it, but the count probably never goes back down, because whatever normally resets it does not fire on that path. The count stays above zero for good, and every later showDialog call is skipped.

Hooking the reset into every teardown path would be fragile. Instead I record the Activity the counted prompt was shown in, casting context, and at the start of showDialog I treat a positive count whose screen isDestroyed as stale and reset it to zero. A live prompt in a live screen still blocks duplicates. A test should show the prompt, recreate the screen, and check that a second call opens a dialog. The new TestSupport.recreate helper supports that kind of test.